The app never finds out when the TV box's screen turns on or off, so it cannot respond to those moments. I want it to pick up screen on/off events for the whole time the app process is running, not only while some particular screen is in front.

Right now App.onCreate initializes services, Slider and, last of all, the database through MyTVDB.getDatabase, but it listens for no screen state at all. Android delivers ACTION_SCREEN_ON and ACTION_SCREEN_OFF only to receivers registered at run time, so a manifest entry would never fire. I am registering in the Application rather than in BaseActivity's onResume/onPause, where the notification receiver goes, because screen-off usually lands while no activity is resumed. A receiver registered per activity would miss exactly the event I care about. Registering from the Application context also lasts as long as the process, so it needs no unregister.

I put the registration after appDatabase is assigned. That way, if ScreenOnOffReceiver touches the database, the database is already open. What the receiver does is probably worth a look. A test should confirm that one receiver gets both actions after onCreate, and that it does not crash if the screen turns off early in startup.